When loading the next page of my goods comments fails, either through a network error or a non-200 response, the list gets stuck. The refresh or load-more spinner keeps spinning, and the page counter has already moved on, so the failed page is skipped. After a failure the spinner should stop and the next load-more should ask for the same page again.

Today the presenter passes the bean to `handleMyGoodsCommentList` only when the code is 200. For any other code it only toasts the server message. `onError` only prints the stack trace and toasts "获取失败". In both failure branches the view is never told anything. The fragment's load-more listener does `pageNum++` before the request and never undoes it, and nothing calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`. So after a failure the spinner hangs and the next load-more skips a page. The fix needs a failure callback on `MyGoodsCommentFragmentView`, and the presenter calls it from both failure branches. I don't want the presenter to poke at paging state itself. The view owns `pageNum` and the refresh layout.

In the fragment, the failure handler finishes both refresh and load-more. That way it works whichever one triggered the request. It then decrements `pageNum`, but only when it is above 1, so a failed first load or pull-to-refresh never drops the page below 1. A null bean still reaches neither callback, which I'm leaving as it is. A test should check that after a failed load-more the next request uses the same page number, and that a failure on page 1 leaves it at 1.